The Robolectric tests that boot the real app graph, ShowsMoviesSyncWorkerTest and GraphTest, share whatever WorkManager state is left over from earlier tests. Work enqueued or scheduled by one test can leak into the next and make results depend on test order. Each of these tests should start from a clean, isolated WorkManager so the tests are deterministic.

Right now both ShowsMoviesSyncWorkerTest and GraphTest take the App straight from ApplicationProvider and reach into its Hilt SingletonC graph, without any per-test WorkManager setup. The sync worker is built by the app's own worker factory, and the app probably schedules or enqueues work as it starts. Without an explicit reset, WorkManager's state likely carries across test methods in the same process. That makes the sync-complete assertions and the graph checks order-dependent.

I'll add a JUnit rule, FreshWorkManager, in the shelfly test package and use it as an @get:Rule field in both classes. A rule beats copying @Before/@After code into each class: the setup and teardown live in one place, and every test that touches the app graph can opt in with a single field. In the sync worker test the rule sits beside the existing @Before, so I need to check that WorkManager is ready before that setup reads the graph. The rule itself still needs to be written so each test gets an initialized, empty WorkManager. The existing assertions should then pass no matter what order the tests run in.